The bank and insurance message beans repeat, field for field, the ISO 8583 header and terminal fields that the other message families also carry: message type, bitmap, primary account number, processing code, trace number, POS entry and condition modes, track 2 and 3 data, terminal and merchant IDs, currency code and MAC. The land-insurance query bean also keeps its own local transaction time and date. These copies drift apart and make every new field a multi-place edit. The bank beans should share one definition of these common fields. Existing callers, including the uppercase getMAC/setMAC accessors, must keep working unchanged.

BankBaseBean is a plain class holding every ISO 8583 field that several bank and insurance messages share, each with its own getter and setter, and the pack methods of PaymentTransactionHandler read them. About half of those fields are not bank-specific at all: msgType, bitTable, primaryAccountNum, transProcCode, sysTraceAuditNum, pointOfServEntryMode, pointOfServCondMode, track2Data, track3Data, cardAcceTermId, cardAcceIdCode, currCodeOfTrans and mac. These are the generic message header and terminal identity fields. InsInfoQueryBean, a subclass, also declares localTimeOfTrans and localDateOfTrans with its own accessors.

The root cause is that there is no common parent for ISO 8583 beans, so each family declares the standard fields itself. I am making BankBaseBean extend Iso8583BaseBean from the base package and letting that class own the generic fields. BankBaseBean then keeps only what is really bank-side: transAmount, dateOfExpired, cardSeqNum, pinCaptureCode, retrievalRefNum, authCode, responseCode, pinData, securityInfo, iccData, the reserved fields and oriMsg. The local time and date fields in InsInfoQueryBean go too, because the base bean provides them. Keeping them in the subclass would shadow the inherited fields and leave two places holding the value.

I considered keeping BankBaseBean standalone and only trimming duplicates in subclasses, or adding an interface. Neither removes the duplicated storage. Inheritance fits here because the handler code already treats these beans as field bags read through getters. As long as Iso8583BaseBean exposes the same accessor names, such as getMsgType, getBitTable, getTrack2Data, getCardAcceTermId and getCurrCodeOfTrans, callers compile unchanged. I still need to confirm every removed getter and setter has an identically named, String-typed counterpart in the base. That includes getLocalTimeOfTrans and getLocalDateOfTrans, which InsInfoQueryBean's callers use.

The MAC is the awkward case. BankBaseBean exposes getMAC and setMAC in uppercase, while the base probably names its accessors getMac and setMac. I keep getMAC and setMAC as thin delegates to the inherited getMac and setMac, so the field lives only in the parent and existing callers still work. The bean then exposes two accessor pairs over one value, which bean introspection will report as two properties. Anything that copies or serializes beans by property should be checked so it does not write the MAC twice.

Several things need a look. Any other subclass of BankBaseBean that redeclares one of the moved fields would now shadow the parent's field, so I will search the bank package for such declarations. Code that reflects on declared fields of BankBaseBean, as opposed to public getters, would no longer find the moved fields at that level and would need to walk the superclass. Every bank bean also gains whatever else the base carries, such as local time and date. That should be harmless as long as pack methods only read the fields they emit. A bank subclass that already had a method named getMac or setMac with a different meaning would now collide, and that is worth checking too.

Tests should pin down that setting a value through each inherited setter on a BankBaseBean subclass reads back through the same getter, for all moved fields. setMAC followed by getMac, and setMac followed by getMAC, must return the same value. On InsInfoQueryBean, local time and date must round-trip through the inherited accessors. Ideally the pack methods of PaymentTransactionHandler should produce the same bytes as before for a representative bank message and the insurance info query.